When a user confirms deleting a chat message in the Ask the Expert detail view, the row disappears immediately, even if the server then rejects or fails the delete. The list should reflect the server's state: remove the message only after the server accepts the deletion.

Right now the YES handler in showDeleteConfirmationDialog removes msg from messages, calls notifyDataSetChanged, and only then calls SendDeleteMessage. The Retrofit callback's onResponse is empty. So a non-2xx response or a network failure still leaves the message hidden locally while it remains on the server. It comes back on the next reload, which looks like the delete silently undid itself.

I'll keep the dialog handler down to just SendDeleteMessage(msg.getID()). In onResponse, when response.isSuccessful(), I'll remove by id and refresh. I go by id because the callback only has msgId, not the ChatMessage object. A remove method keyed by id is probably already on this adapter, but I need to confirm it matches on ID. Retrofit on Android delivers callbacks on the main thread, so notifyDataSetChanged is fine there. The failure path still leaves the row in place, and I may want user feedback there later. A test should check that a successful response drops the message and that an unsuccessful response keeps it.